When a photo is deleted from the full-screen image viewer, the app's stored photo count is not lowered. Anything that reads that count, such as the camera screen's notification, then reports one photo too many. The count should fall by the number of photos actually deleted.

Paging in the viewer needs a guarantee too. After I swipe far enough that a page is dropped and then swipe back, that page must show its cached image intact, not a recycled bitmap. Both problems are visible to users, and the viewer tests should cover them.

Today the viewer test opens the detail screen with two fixed photos, SnapClap2 and SnapClap1, with ids 2 and 1. It checks that the start page is right, that the landscape and portrait images load, and that paging between them works. With only two pages, both probably stay inside the pager's offscreen range. No page is ever destroyed and rebuilt, so a rebuilt page that draws from the bitmap cache is never exercised. The delete test checks that the MediaStore row is gone, the file is gone and the activity finishes. It says nothing about the photo count kept by PhotoGallery.

The count problem comes from DeleteImageClickListener. It deletes the row by id and finishes, but never touches PhotoGallery's count. PhotoGallery raises the count when a photo is added and sets it again on a full query, so a delete is the one path that leaves it stale. I will keep the int that the content resolver's delete returns and subtract exactly that. A zero-row delete then leaves the count alone, rather than subtracting one blindly. The activity still finishes straight afterwards, so the listener is the only place the update can go. In the test I will assert that getPhotoCount on the activity equals 1, matching the single row left.

For paging I need a third page. I will take a third photo at 64 by 48 pixels and add an overload of open that takes names and ids. The existing callers keep the two-photo default. The test opens at page 2 and checks that SnapClap1 is wider than tall. It moves to page 1 and checks that SnapClap2 is taller than wide. Then it goes to page 0, which should drop page 2, and back to page 1, which should rebuild page 2. After idling the main looper, I assert that page 2's shown bitmap is not recycled.

Whatever currently recycles a cached bitmap when its page is destroyed still needs a look in the pager adapter or fragment. The test fixes the behaviour a user sees, not the mechanism. I will add a short comment on that last step so the intent is clear.